Several callbacks, including ProductPriceCallback, report a null argument or a missing bottom-sheet behavior through an unclearly named helper, g, with methods g and f. A reader cannot tell what those calls check. The wanted result is readable calls that say plainly what they check, with the same failures as today.

In ProductPriceCallback, a null price leads to g.f("price"), and a missing mBottomSheetBehaviorEditPrice leads to g.g("mBottomSheetBehaviorEditPrice"). Each call is followed by throw null. From how they are used, g.f is probably the null-parameter check and g.g probably the uninitialized-property failure. The Kotlin runtime's Intrinsics class has clearly named equivalents: checkParameterIsNotNull and throwUninitializedPropertyAccessException. I am using those rather than writing a local helper, so the exception types and messages should stay the same. I am keeping the trailing throw null, since the Java compiler cannot tell that these calls never return normally.

I still need to check that nothing else in this file refers to g before I replace the import. The same swap applies across the category mappers, ReasonSubmitListener, PaymentMethodCallback and PaymentHistoryPresenter. There, g.b maps to checkExpressionValueIsNotNull. A test should confirm that a null price throws with "price" in the message. It should also confirm that an unset behavior throws an error naming mBottomSheetBehaviorEditPrice.